When the server refuses a red packet, for example an amount over the balance, the send screen shows only a generic "请求异常" error instead of the server's own reason, such as "余额不足". Red-packet requests should behave like the app's other requests, so users see why a send failed.

Today the red-packet repository's execute builds a fresh OkHttpClient for every call. It reads "user_token" from SpHelper and sets it as the "token" cookie itself. If the response isn't successful, it throws LoadException with "请求异常". The app's shared client, ServiceLocator.okHttpClient, already has interceptors that attach the sign-in token and show a refused reply's message. So this repository bypasses both, and the server's text never reaches the user. Routing the call through that shared client fixes the message and removes the duplicated token handling.

I'm choosing this over parsing the error body here, because it keeps one place responsible for the cookie and for error display. The LoadException throw stays for non-successful codes. The now-unused OkHttpClient import goes away, and the class comment should describe the new path. A test should send an amount over the balance from the chat and check that a toast ending in "余额不足" appears and that no extra packet is stored. It needs to reopen the red-packet cell without toggling the "more" panel shut.